The imported-profile directory is reached through a getter-style helper that call sites use inconsistently: some write `service.getImportedDir()`, others `getImportedDir(editor.context)`. Callers should reach the directory as a plain property of a context, consistently everywhere, so the code reads uniformly and the helper is easier to find and use.

Today every place that needs an imported profile's folder calls a helper from `service.util`. Some call it as a method on a `RemoteService` or activity; the routing-editor queries pass `editor.context` in as an argument. The folder is a fixed location derived from a context, so a Kotlin extension property fits better than a function. It gives one spelling, `context.importedDir`, for every caller. Here, in `previewClearAllProxyDialerChains`, I switch the import and build the per-profile `File` from `service.importedDir` plus the UUID. The lookup itself stays the same.

Every other caller has to move together, because the old import will no longer resolve: the dialer-chain preview, set, clear and list functions, `resolveTunStack`, the tunnels and DNS/hosts queries, and `ProfileDesyncOverlay`. That last one also passes the directory into `ConfigComposer.refreshFromStore`. Its `sendProfileChanged` call becomes `context.sendProfileChanged(uuid)`, which probably means that helper becomes a context extension too. Since behaviour is the same, existing tests of the dialer preview paths should still find the same directory.